The call recording sync code still calls the old logging and tracing helpers, such as setLocation on log builders and Tracing.fromFunction for wrapping async work. The rest of the call recording code is moving to the current logging and future utilities. SyncTimestampFunction needs to follow so the module builds and behaves consistently.

SyncTimestampFunction reads lastSyncedTimestamp from the CallRecordingSyncState input and logs it through CallRecordingDataSource.LOGGER, setting the log site with setLocation. It then submits a QueryModifiedSinceFunction to the database service on the store's writeExecutor, wrapped by Tracing.fromFunction. CallRecordingDataSource.LOGGER is now a Logger5 rather than an AppLogger, and the sibling functions use withInjectedLogSite and the Callables wrappers. Left alone, this class would be the odd one out and probably would not compile against the new APIs.

I'll keep the shape as it is. The log site arguments stay the same, including the empty method name and line 188, and only the calls change: withInjectedLogSite replaces setLocation, and Callables.wrapAsyncFunction replaces Tracing.fromFunction. The executor and the query function stay unchanged. A test should check that the future still resolves to the modified-since query result on writeExecutor and that the timestamp message is still logged.